Robolectric tests that launch MainActivity break once more than one test class runs in the same JVM. The view models end up bound to an Application from an earlier test. Every test that starts the app should launch it the same way and get a fresh, working start. This matters now that a new login-area test suite runs alongside the existing ones.

Today AppStart builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and MainActivityTest does the same. AndroidX keeps its AndroidViewModelFactory in a static `_instance` field, and that factory is bound to the first Application it sees. Robolectric creates a new Application for each test, so after the first test the cached factory probably still points at a stale Application. Any view model that reads the application (for example through portalService) would then see the wrong state. The new LoginAreaTest makes this plain, because it checks `tienePendientes()` on the current App.

I'll put one launcher next to Pantalla. It clears `_instance` through reflection and then builds the activity. Both entry points will call it, so the fix is not copied into every test. Reflection on a private AndroidX field is fragile across library versions, but it is the narrowest reset available. AppStart then drops its MainActivity and Robolectric imports. A test should show that several app launches in one run each reach the login screen and use that test's own App.